The codebase is full of misspelled or oddly cased identifiers that make it harder to read, search and maintain. Examples are the update-check task spelled "UpDate", a flag named "isChance…" where "change" is meant, `isHearBeating` for the heartbeat check, a dialog builder method `settitle`, a JSON helper named `Json2T`, `PushNotify` starting with a capital letter, and `getHeadDefaultRroundPhoto`. Local parameter names like `hotGirlFriedsPageModel` are also wrong. Please give these properly spelled, conventional Java names across the project, including the tests, without changing any behaviour.

Today this activity uses several names that read as typos. The update check is constructed as `UpDateTask` and fed `F.versionCode`. A boolean `isChanceHotType` is set when the user picks the hot-girls or hot-boys option, and `setHotData` reads it to decide whether to clear the adapter first. The heartbeat start is guarded by `AiAiApplication.getInstance().isHearBeating()`. The auto-login failure dialog calls `settitle` on the `NormalDialog` builder, and the end-video payload is parsed with `JsonUtil.Json2T`. None of these are bugs in behaviour. They are spelling problems that make grep unreliable and mislead anyone reading the code.

The fix is a pure rename, applied consistently. I want `UpdateTask`, `isChangeHotType`, `isHeartBeating`, `setTitle` and `JsonUtil.fromJson`. `fromJson` matches the common Gson-style naming, and pairing it with the existing `Object2Json` is a question for later. I considered leaving deprecated aliases for the old names, but this is an app and not a library, so there are no outside callers. Keeping two names would only prolong the confusion, and a clean rename lets the compiler find every call site.

Because these are shared helpers, the rename ripples outward. `UpdateTask` has to be renamed as a class along with its constructor and file, and it also calls `setTitle` internally. `MainGirlActivity` has its own auto-login dialog that uses `settitle`. `AiAiUtil` and `MCTIMMessageListener` call `Json2T` in several places, and `AiAiUtil` also has `getHeadDefaultRroundPhoto`, which becomes `getHeadDefaultRoundPhoto`. `PushUtil.PushNotify` becomes `pushNotify`. Whatever declares `NormalDialog.settitle`, `JsonUtil.Json2T`, `isHearBeating` and the push method must be renamed at the declaration too, and the remaining callers need a project-wide search. `IMHelper.isLogining` also gets a better name, `isLoggedIn`, which the tests reference.

One rename needs care: `isLogining` to `isLoggedIn`. "Logining" could have meant "a login is in progress" rather than "login has finished". The tests wait on it becoming true after login and reset it to false, which fits "logged in". I should still check where `IMHelper` sets it to confirm the new name does not misdescribe what it tracks. For `isChangeHotType`, the logic stays the same: it is set true on both hot-type choices and cleared inside `setHotData` after the adapter is cleared. The boxed `Boolean` type stays as it is.

In `MainActivity` I also rename the parameters of `setHotData` and `setAttenData`. The old name `hotGirlFriedsPageModel` was misspelled and, in `setAttenData`, simply wrong, because that list holds `AttGirlFriendModel` items. `hotList` and `attenList` say what the lists contain. These are local names, so no callers are affected.

For tests, the existing `AccountTest` must compile against the new names, using `IMHelper.isLoggedIn` and `isHeartBeating()`, and its assertions should pass unchanged. That shows the rename kept behaviour intact: heartbeat stopped after destroy, the retry dialog leads to login, and the message count still updates. A full build is the main check, since any missed caller will fail to compile. Reflection or string-based lookups of these names would slip past the compiler, so I'll search for the old spellings in string literals as well.